On the product page's reviews section, each review shows the author, date, stars, text and photos, but the photos are plain inline images that cannot be opened. There is also no way to report a review. Shoppers should be able to tap a review photo and see it full screen, starting at that photo, and then close the viewer to get back. Each review should also offer a "Пожаловаться" action that starts a complaint about that review for this product. Without these, photos are hard to see and abusive reviews cannot be flagged from the page.

Right now reviewsScreen draws each loaded review as an inline column: name and date, a star string from the private stars helper, the text, and each photo as a plain CatalogNodes.image. Nothing reacts to a tap, and nothing leads to a complaint. The screen already takes an onComplaint callback that is never used for reviews, so the reporting path exists but is not connected.

I will stop building the card by hand and use app.reviews.ReviewComposables.reviewCard. It takes the review, a photo-tap callback that receives the photo list and the tapped index, and an action for the complaint. That moves stars, layout and the complaint button into the shared card, so the local stars helper can go away. I could add clickable modifiers to the existing inline images, but that only covers photos: the complaint button would still need its own layout here, and this card would drift from the other review cards.

For the viewer I keep a slug-keyed remembered state holding the photo list and index, or null when closed. A photo tap stores the pair. After the column I render appui.UiKt.fullscreenGallery whenever the state is set, and its close action resets the state to null. Keying the state on slug means moving to another product starts with the viewer closed. The photos come back untyped, so I cast them to List<*> and Int. Whether those casts always hold depends on what reviewCard passes, and that still needs a look. For the complaint I wrap onComplaint in a BiCallback that does nothing when onComplaint is null. I pass it to ActionRunner along with the slug, the review and the code 12, which should produce the complaint's opening line. I should confirm that 12 is the right action code.

A test should check four things. Tapping the second photo of a review opens the gallery at index 1 with that review's photos. The close action clears the gallery. "Пожаловаться" calls onComplaint with the product slug. Reviews with no photos, an empty list and a null onComplaint should render without crashing.